The placeholder screen built by showIconTitleButton no longer lines up with the shared UI helpers it uses, so it probably doesn't build. It should compile again and still show its HTML description with the line break, the red button and a full colour background.

Right now showIconTitleButton calls fromHtml(description) as a free function and passes the button caption to ToggleRedButton as label. Both the HTML helper and the button have probably moved on: the helper looks like an extension on String now, and the button's parameter is text. The screen also needs a layer that fills its parent with one colour, and nothing in this file provides it, so I'll add a small private BackgroundFill(color) built from a Box with fillMaxSize and background. I'm not using ColoredSpacer because it fills the width only and takes a fixed height, and this layer has to fill the whole parent. Where BackgroundFill gets called still needs a look.

The "<br>" in the description still has to go through fromHtml to become a line break, so switching to description.fromHtml() must not drop that step. The button keeps its align(BottomCenter) and 24dp bottom padding, and onClick still forwards to onClickListener. A test should check three things: a description with "<br>" renders on two lines, the button shows the locals_noValidated_placeholder_buttonText string, and tapping it calls onClickListener.